The touch impression logger relies on helper classes with opaque single-letter names for collecting touch data and encoding it as the "touch" tracking parameter. Anyone reading or debugging impression logging cannot tell what these helpers do. They should have descriptive names that say what they do, and the logged parameters must stay exactly the same.

TouchImpressionLogger holds a touch-info object of type n and builds the "touch" parameter by passing the result of its e() method to i.a. It then adds that to the params map that already carries the base class's tracking values, and hands everything to trackingSender2 along with clickHandler.g(). The names n, i, e and a say nothing about their purpose. Other callers, such as the AdChoices view that tags itself through h.a, suffer from the same problem.

I'm renaming these helpers across the codebase rather than only commenting at each call site, because comments would drift. Here the constructor parameter and field become TouchDataCollector, and the call becomes MapEncoder.encode(touchInfo.getTouchData()). The behaviour must not change. Every other user of the old classes, including whoever constructs this logger, has to be updated together with it. A test should check that the "touch" value and the rest of the sent params are identical before and after the rename.